When a screen runs its one-shot internet check and the device is offline, the offline callback may not run on the main thread. A screen that updates its views from that callback could then crash or misbehave. The offline callback should always run on the main thread, so screens can touch views from it directly.

In the connectivity test, the app already goes offline, the error text appears, and a refreshed user-info call from the profile screen shows the "no internet" message. Nothing yet checks which thread a screen's own `checkInternetAndRun` uses when it calls its offline lambda. The check probably does its work off the main thread, for example in a coroutine on a background dispatcher. If so, the lost-connection callback would be called right there instead of being sent back to the main looper. The fix belongs in the shared check: it should hand the offline callback to the main thread. I don't want each caller wrapping its lambda in a UI-thread post, because that is easy to forget. The online path probably deserves the same handling, but I still need to look at it.

For the test I keep the `ProfileFragment` reference in a variable rather than casting it inline. While still offline, I call `checkInternetAndRun` with an empty online lambda and an offline lambda that records `Thread.currentThread()`. I wait until it has been recorded, then assert that it equals `Looper.getMainLooper().thread`. The check sits before the test goes back online, so the offline branch is the one that fires.